The two download fragments, ongoing and finished, each spell out the broadcast strings they listen for: the filter action, the extra that carries the event kind, the event names and the position extra. These literals carry a "com.mnt.downloader" prefix that does not match the app's package, and they are copied by hand in both places. If the service's naming changes, or the copies drift apart, the fragments quietly stop updating. Both fragments should take every name they need from a single definition owned by the download service, so sender and listeners cannot disagree.

Right now the ongoing-downloads fragment registers its receiver in onAttach with an IntentFilter built from the literal "com.mnt.downloader.DownloadManager". In onReceive it reads the event kind from the extra "com.mnt.downloader.DownloadManager.DOWNLOAD_ACTION". It then compares that value with equalsIgnoreCase against five more literals: REFRESH_LIST, DOWNLOAD_FINISH, DOWNLOAD_CANCEL, DOWNLOAD_PAUSED and DOWNLOAD_STARTED. Each branch reads the row index from the "DOWNLOAD_POS" extra, defaulting to -1. The finished-downloads fragment copies the same filter string, the same action extra key and the same DOWNLOAD_FINISH value.

The problem is that nothing ties these strings to whatever the service actually sends. The prefix belongs to no package in this project, which lives under com.landania.videodownloader, so the names read like leftovers and invite someone to "fix" them in one place only. A typo in any single literal would cause no error. The receiver would simply never match, and the list would stop updating without any sign.

My plan is to give DownloadService public constants for the broadcast action, the action extra key, the position extra key and each event name, and to reference them from both fragments. I considered a small shared constants class instead. Keeping the names on DownloadService puts them next to the code that builds the intents, though, and the ongoing fragment already depends on the download package. The finished fragment gains an import of com.landania.videodownloader.DownloadManager.DownloadService. I also thought about switching to real intent actions, one per event, in place of the extra. That would change the filter and the dispatch model, which is more than this cleanup needs. So I keep the single shared action, the event kind in an extra, and the equalsIgnoreCase comparisons exactly as they are.

The behaviour of the branches does not change. Progress and pause updates still redraw only a row whose index is within adapter.getItemCount(). Finish and cancel still remove a row only when pos is zero or more, and still call updateMessage afterwards. The started branch still keeps its own bounds rule for inserting. The early return for broadcasts that arrive before onCreateView creates the adapter is also left alone. I update the onAttach comment so it points at the action constant rather than the old literal extra name.

What else has to change: the service's broadcasting code probably still builds intents with its own literals. It needs a look so that it sends with the very same constants. If its values move away from the "com.mnt.downloader" strings and anything else still uses the old literals, those listeners would stop receiving. So I need to search the project for any remaining "com.mnt.downloader.DownloadManager" strings, including any other receivers or notification handling, and switch them over too.

A test should send a broadcast built only from the DownloadService constants and check the effects in both fragments. For the ongoing fragment, a STARTED event should insert the row, REFRESH_LIST and PAUSED should redraw it, and FINISH or CANCEL should remove it and update the message. For the finished fragment, FINISH should trigger the folder rescan. It should also confirm that an out-of-range position is still ignored.